The database helper and the repeat-day model have misspelled method names, such as getSavdRepeatedTimeByI, chngeActiveProfile, inActiveProfle, getProfleDetails, saveProfle, savRepeatedTime and the getDta*/setDta* accessors on AgainDataDetails. They are hard to read and hard to find by search, and they get copied into new code. Rename these methods to correctly spelled forms and update every caller, including the alarm broadcast receiver, the activity and the adapters. Behaviour must stay exactly the same: profile switching on alarms and repeat-day checks must work as they do now.

In the alarm receiver, a repeating timer entry loads its repeat row through DatabseFunc.getSavdRepeatedTimeByI. The receiver then compares the current day name against the string resources and checks the matching flag through getDtaMon, getDtaTue, getDtaWed and getDtaSun before calling setProfle. Inside setProfle it calls inActiveProfle, chngeActiveProfile and getProfleDetails, then passes the result to DeviceData.setControls. The logic is fine. The problem is only the names. Some accessors on AgainDataDetails are already spelled correctly (getDataThu, getDataSat), while others still use the "Dta" prefix. That mix is the inconsistency I want to remove.

I am choosing a pure rename over keeping the old names as deprecated aliases. This is a small app-internal API with no outside consumers, so aliases would only keep the misspellings alive. The receiver therefore switches to getSavedRepeatedTimeById, the getData* day accessors, inActiveProfile, changeActiveProfile and getProfileDetails. The arguments and control flow stay untouched. Other misspellings in this file stay as they are, including setProfle, isTTime, GlobleMethodInfo.getLastActiveProfle, DatabseFunc itself, the class name AalrmBroadCastReceiver and the Wen resource key. Renaming those would widen the change into resources and other classes, and I would rather keep this step bounded.

Every caller has to change in the same step, because Java will not compile otherwise. On AgainDataDetails that means all the getDta*/setDta* accessors, including getDtaId, setDtaId, getDtaTimeId, setDtaTimeId and setDtaSat. In DatabseFunc it means saveProfle, isProfleAlreadyCreated, saveProfleDetails, savRepeatedTime, getActiveProfle and the rest. Callers include TimeLockInfoActivity, TimeItemListAdapter and ProfileItemsAdapter, and probably other places as well. A project-wide search for each old name after the rename will confirm nothing is left. If anything reaches these methods by reflection or by string name, a search on the old names should catch it too, though I don't expect any.

No behaviour should move, so a test should pin down the outcomes that exist today. For a repeating entry whose flag for the current day is 1, setProfle should run; if that flag is 0, it should not. A null repeat row should skip the profile switch. In the isTTime branch, the scheduled profile should be deactivated and the last active profile restored. Otherwise, device controls should be applied only when changeActiveProfile returns true. A clean compile is the main check, plus a quick manual run of an alarm on a repeat day.